The error dialog for failed GPS log uploads picks its message by raw numeric resource ids such as 2131558506 and 2131558535. Nobody reading the code can tell which message a server error code maps to. These ids also silently break or point at the wrong string whenever the resource table is regenerated. I want each error case to refer to its message by its string resource name, so the mapping is readable and survives resource changes. What the user sees should not change.

ShowErrorRunnable picks a message id from response.errorCode. The default is 2131558506. The group of server illegal-response, maintenance and undefined-NACK codes gets 2131558507, and 9003 data-limit-over gets 2131558530. The parse and register-failure codes get 2131558535, spread across three case groups. These literals are generated R values frozen into source. They only stay correct while the resource table keeps the same numbering. I plan to import com.epson.gps.sportsmonitor.R and use the named fields: MSG_ERR_NETWORK_01 for the default, MSG_ERR_NETWORK_02, MSG_ERR_UPLOAD_02 and MSG_ERR_UPLOAD_07. Each name has to be the one that currently resolves to the number it replaces. I need to check that against the generated R or strings.xml, so the shown message stays the same. Those string entries probably must exist in the app's resources.

I'm leaving the switch shape alone, including the separate case groups that all set MSG_ERR_UPLOAD_07 and the fall-through default for unlisted codes. The in-code comment already says these give the same result, and merging them would go beyond a rename. Other files likely use the same raw ids and are being updated alongside this one. A test should pin each listed error code, plus one unlisted code, to its expected named string resource. That catches any mismatch made during the swap.